ProductionStep's predefined step sets are reached through Java-style getter calls such as getAllSteps(), which reads awkwardly from Kotlin. They are moving to plain properties (allSteps and its siblings), so every caller needs to follow. The article step fragment's move-to-next and move-to-previous actions must keep falling back to the full step list when no steps have loaded yet.

In this fragment, the two move handlers (the one that moves selected content forward and moveSelectedToPreviousStep) read productionStepsLiveData.value. When that value is still null, they fall back to ProductionStep.getAllSteps(), then look up the current stage with indexOfFirst. ProductionStep is exposing allSteps, pendingAndCompletedSteps, completedStep and clientModeSteps as properties, so these call sites have to switch over. StepBasedViewFragment and ComposeStepRowViewModel are changing the same way. I could keep the old getters as thin delegating shims, but that leaves two spellings of the same thing, so I would rather update every caller and have one API.

The fallback semantics must not change: a null LiveData value still means "use the full default set", and an unknown or zero stage id still gives index -1 and hits the early return. These handlers only read the list. Even so, it is worth checking whether allSteps now hands back one shared instance instead of a fresh list, in case any caller mutates what it gets. A test should pin down that both moves work with null LiveData, and that they pick the same next and previous stage as before.